RefreshUrlHandler's GrowingIO reporting calls put a redundant (View) cast on the WebView before it is passed to VdsAgent.loadUrl. The same kind of needless cast sits in several other helpers. It adds noise and lint warnings. The calls should read cleanly and behave exactly as they do now.

In RefreshUrlHandler, both the refresh path and the error-page path call view.loadUrl. Then, behind a VdsAgent.isRightClass check for android/webkit/WebView, they report through VdsAgent.loadUrl((View) view, url). The view is a WebView, which already is a View, so the upcast does nothing at runtime. It only clutters the call and triggers redundant-cast warnings. I drop the cast in both places and leave the isRightClass guard and the URLs, including file:///android_asset/html/error.html, untouched.

One thing to check first is whether VdsAgent.loadUrl has overloads where the cast picks the View-taking one. If a WebView overload exists, dropping the cast could change which method is called, so I still need to look at that. The same cleanup goes through ShareDialogHelper, ServiceCallUtils (where the DialogFragment import then goes unused), WeChatShare's null Bitmap arguments, Base64Encoder's char casts, and MessageDao's ChatModel casts. A test only needs to confirm that things still compile and that the reporting calls still fire with the same arguments.